The PIC instruction classes update the STATUS zero flag by writing to register index 3 with a bare mask of 4. These magic numbers hide intent and are easy to get wrong. STATUS and its Z bit should be referred to by name, with no change in behaviour.

In IXorwff.doIt, the register is XORed with w in place. Then regs[3] is rewritten: the 0x4 bit is cleared with ~4 and set again only if the register now holds zero. The same literal pattern appears in IMovff, IDecff, IComff, IAndwf(f), IIorwf(f), IComf, IDecf and probably more. The comments talk about "bit 0x4" and "bit 0x1" rather than Z and C. Nothing is broken, but a reader has to know the PIC register map to follow it. A typo in one of a dozen copies would go unnoticed.

I'll index STATUS through a named constant, Regs.Status, which needs the norvilor.Regs import. I'll use a zeroBit mask, which the Instruction subclasses probably share, instead of repeating 4 and 0x4. Collapsing the whole expression into a helper would be tidier. I keep the expression inline so each class stays a mechanical rename that is easy to review.

The values must still be 3 and 4. A test should pin that XOR to zero sets Z, a non-zero result clears it, and the other STATUS bits, such as carry, survive unchanged.